On the second-level sight screen, every sight after the first shows one image too few. The first image of each sight's block of ten in the shared image list never appears, so a sight that should show ten pictures shows nine. Each sight should show its whole block, starting at the first image of that block, and none should be skipped.

Each sight title selects a slice of imgList with subList and passes it to secAdapter.refreshData. The start indices are 11, 21, 31, 41 and 51, and the ends are 20, 30, 40, 50 and 59. subList's end is exclusive, and the next block's start is one past it, so entry 10, 20, 30, 40 and 50 falls between two blocks and is never shown. The cause is the starts, not the ends. Lowering each start by one, to 10, 20, 30, 40 and 50, gives blocks of ten that meet end to end without gaps. Moving every end up by one instead would shift each slice into the next sight's images.

The last branch ends at 59, so it will show nine items, not ten. The list still has to hold at least 59 entries or subList throws, and no bound gets larger, so that limit stays. The comment above the first slice says eleven to nineteen and nine items, and it should say ten to nineteen and ten items. The widget test that opens DistrictEntityList[1] probably reaches the 10–20 branch. Its expected itemCount goes from 9 to 10, and it still checks the title and the two-column StaggeredGridLayoutManager span.